TextToSpeechHelper still calls the old settings and app accessors: speechEnabled.getBoolean(), sensorId.setString() and Glicemia.setLoading(). Other parts of the app have moved to renamed APIs. It needs to be brought in line with them so it compiles again, and so speech, sensor-id saving and the loading state keep behaving as before.

Right now onReadCompleted speaks the last measurement only when flags contain logger, the speech setting is on, and lastMeas is non-null. It then queues Nightscout uploads from minDate and stores the serial as the sensor id. setLoading forwards to Glicemia. The helper still uses the old names. The related files show settings reads becoming readString/readInt and keys being fetched with getName. They also show Glicemia's busy/loading toggle becoming setLoadingState. The speech-enabled preference now appears to be AppSettings.tts. So this is a mechanical rename in this class: tts.readBoolean() in the guard, sensorId.setValue(serial), and Glicemia.getInstance().setLoadingState(value).

I keep the condition's order and short-circuiting as it is, so a null lastMeas still skips speech. I still need to check that tts is the same preference key as the old speech flag. I also need to confirm setValue stores a string the way setString did. A test should check that speech fires only when the setting is on, and that the sensor id still persists.